When a preview GIF loads, the preview page is told the load failed, and when it fails to load, the page is told it succeeded. The GIF loader's success and failure reports should match what actually happened. Otherwise the preview page shows the wrong state for broken or working GIFs.

In displayGifImage, the Glide RequestListener<GifDrawable> has its two callbacks crossed. onResourceReady calls callback.onLoadFailed(null), and onLoadFailed calls callback.onResourceReady(). So any MySimpleTarget gets the opposite of the real outcome. The comment beside the success branch even tries to explain the null as "success reports null", which hides the swap. The fix is to point each Glide callback at its matching method: onResourceReady goes to onResourceReady(), and onLoadFailed goes to onLoadFailed(null). The comment should move with it, since null is the error drawable passed on failure.

Both branches keep returning false, so Glide still sets the resource on success and lets the target run its own failure handling. That part is correct and stays. The static image path probably deserves a look for the same mistake. A test should load a URL that is served but is not a valid GIF through the loader's displayGifImage and assert that the target hears "failed" and never "ready".